When the text input has blurOnSubmit set to false, pressing the keyboard's submit or done action sends no submit-editing event to JavaScript, so screens cannot react to it. The submit event should fire every time, and blurOnSubmit should only decide whether focus is cleared.

In the editor-action handling of SellarelTextInputManager, the ReactTextInputSubmitEditingEvent is dispatched only inside the blurOnSubmit branch, right before editText.clearFocus(). The two concerns are mixed: with blurOnSubmit false, JS never hears about the submit. I want to move the dispatch through the UIManagerModule event dispatcher out of that branch so it always runs before the check. Then only clearFocus stays conditional. The isMultiline value computed just above is left as it is. Whatever the handler does after the blurOnSubmit block still needs a look, so that sending the event unconditionally fits with it.

I'm not adding a separate event or flag. React Native's contract is that onSubmitEditing always fires, and reordering matches it. The test should set blurOnSubmit false, fire IME_ACTION_DONE, and expect exactly one topSubmitEditing and no topBlur. Then it should set blurOnSubmit true, fire again, and expect a second submit event carrying the text plus a single blur.